The server can already control billing display settings such as the corner marker icons, but it cannot switch off one-off in-app purchases. We need the app to be able to hide those purchases on server request while still offering the subscription and the reward video.

BillingPrefs today holds the billing-related values read from its prefs: the new-user discount start time, the corner marker icons (getSubscribeIcon reads the circle one), and payment-state constants. Nothing stored there tells the UI whether one-off purchases should be offered, so the store screens have no way to honour a server decision to hide them. I add one boolean key, "iap_hidden", and a static reader isIapHidden, following the same prefs() getter pattern the class already uses. It defaults to false, so until the server says otherwise the purchases stay visible and current behaviour is kept.

Whatever code parses the server config probably needs to write this key, and the purchase entry points need to check it. Subscription and reward video must not depend on it. A test should confirm that the value is false when nothing is stored, and that it returns whatever value is written under the key.